The edit-sections flow presenter is typed with an unconstrained view type instead of a real Moxy view. This probably breaks compilation or type checks now that the base flow presenter expects a proper view type. The presenter should be parameterized with a valid Moxy view so the flow builds and runs.

EditSectionsFlowPresentRoot extends BaseMoxyFlowPresenter with Any as its view type. It coordinates navigation through the Router with an EditSectionsFlow screen factory and an EditableSection, and acts as EditSectionsRootOutput, EmailConfirmationListener and ConfirmEmailListener. It has no screen of its own and no view methods to call, so Any was probably chosen as the loosest placeholder. Moxy presenters are built around MvpView, and BaseMoxyFlowPresenter probably bounds or is meant to bound its type parameter to MvpView. With that bound, Any no longer fits.

I could define a dedicated view interface for this flow, but it would be empty. The plain moxy.MvpView says what is true: this presenter has no view-specific contract. So I import moxy.MvpView and use it as the type argument. The constructor and the listener interfaces stay as they are.

Other flow presenters that pass Any probably need the same fix, and so does any fragment or host that attaches to this presenter with a typed view. A compile check of the module is the main thing to confirm. A smoke test that opens the edit-sections flow and routes through email confirmation would show that the behaviour is unchanged.